In the image download helper, local names mislead: the cache directory path is held in a variable called absoluteFilePath, even though it is a directory and not a file, and the fetched bitmap is held in a one-letter `b`. Give them accurate, descriptive names so the caching code reads clearly, without changing what it does. This matches a wider cleanup of cryptic names across the project.

downloadImage takes the cache directory from the context and stores its path in absoluteFilePath. It builds a cache file name from the MD5 of the URL plus the URL's extension, and returns the file if it already exists. If not, it fetches a Bitmap into `b`, returns null when that is null, and otherwise compresses `b` as PNG into a FileOutputStream. The name absoluteFilePath says "file" but holds the directory, which is confusing right next to the separate filePath. `b` tells the reader nothing. I am renaming them to cachePath and bitmap. SyncImageLoader already uses cachePath for the same getCacheDir().getPath() value, so the two classes will read alike.

This is a pure rename of locals. The extension logic, the existence check, the null return and the PNG quality of 100 all stay as they are. I leave the local filePath alone even though it holds only a file name, to keep the edit small. I need to update every use of both names inside the method, including later in the try block, so the compiler catches any I miss. No new test is needed beyond the existing behaviour still passing.